Preference reads and writes across the app go through a helper class named only `ak`, with methods `a()`, `a(...)` and `b(...)`. That is unreadable and hard to maintain. Every call site, including the UMeng push token save, should use the utility library's named shared-preferences API, and keep the same keys and values.

In UMengPush, the registration success callback stores the device token with `ak.a().a("SP_UM_TOKEN", deviceToken)`. `ak.a()` appears to return a shared-preferences singleton, `a(key, value)` writes, and `b(key)` reads, as in LoginContract and PushTest. The names say nothing, so anyone reading these call sites has to guess. I'll switch to `SPUtils.getInstance().put(...)` for writes and `getString(...)` for reads. They are the library's named equivalents, probably with the same backing store. The key strings stay exactly as they are, so tokens and flags that are already saved keep resolving.

This has to happen in every file that imports `ak`, not just here: GuideContract, ModuleContract, LayoutContract, the login flow, the SP_USER writers, and the push test. `put("SP_USER", memberModel)` needs checking, because it only works if SPUtils supports that object type the way `ak` did. Other obscure imports such as `ah`, `al` and `ap` stay as they are for now. The push test should confirm that the registration id equals the stored SP_UM_TOKEN value.